On the premium screen, a user who taps the monthly plan can end up buying the weekly plan instead. If the screen is briefly covered and comes back, for example by the store's own purchase dialog, the card still shows monthly as highlighted, but the start button then launches the weekly purchase. The plan the user tapped should be the one bought, even after such an interruption. A related problem: when the monthly plan has only one pricing phase, the weekly card's "best choice" badge disappears, although that badge belongs to the weekly card and should stay visible.

In `PremiumFragment`, the block that handles the arrival of the weekly plan sets `selectedProduct = it` every time it runs. The comment says this mirrors `highlightPlan(true)` in `onViewCreated`. But this code probably runs inside a lifecycle-bound collection, which starts again after a stop and start. That means a restart quietly puts weekly back as the selected product. The highlight is not redrawn, so the UI still shows monthly while `selectedProduct` says weekly. The fix is to assign weekly only when nothing has been chosen yet: `selectedProduct ?: it`. I prefer this to re-running `highlightPlan(true)` on each emission. That would at least keep the screen and the purchase in agreement, but it would still throw away the user's choice every time the screen returns. A user who tapped monthly keeps monthly, and a fresh screen still defaults to weekly.

The badge problem sits in the monthly branch. It passes `binding.tvBestChoice` into `bindPricing`, so a single-phase monthly plan hides the weekly card's badge. The monthly card has no badge of its own, so the monthly call should pass `null` there instead. I still need to check that `bindPricing` handles a null badge view.

For the tests, `open()` has to keep the `ActivityController` so a test can run pause, stop, start and resume, and then idle for the collection to fire again. The selection test taps monthly, runs that lifecycle cycle, taps the start button, and asserts that the purchase flow the fake store received was for `AppConstants.premiumMonthlyId`. That needs a way to read back the last flow from the test store, cleared on reset. The test keeps its existing checks that the refusal toasts "Purchase canceled" and that the screen stays visible, and its name should now describe the restart. The single-phase monthly test should now expect `tv_best_choice` to stay `VISIBLE` rather than `GONE`.